The image loader caches decoded bitmaps in memory under the same key whatever the sample size. A thumbnail decoded at a reduced size can therefore be handed back when the full-resolution image is requested for the same URL, and the reverse can happen too. Separately, a half-written or interrupted disk-cache write can leave a truncated file behind. Each requested size should get the right bitmap, clearing a URL's memory cache should drop every size of it, and the disk cache should never hold partial files.

Right now `load` looks up and stores the bitmap in `memoryCache` by `key` alone, even though `sampleSize` changes what gets decoded. A downsampled result then shadows the full one for that key. I'll derive a memory key that appends "@" plus the sample size only when `sampleSize > 1`. That way full-size entries keep their current key and existing lookups for them are unaffected. The catch is `recyleMemoryCache(url)`: it only removes the exact key, so sized variants would survive. I'll iterate `memoryCache.snapshot().keySet()` and remove anything starting with `url + "@"`. Iterating the snapshot avoids mutating the map I'm walking. This assumes the key passed to `load` is the same string as the url given to recycle, which probably holds but is worth checking at call sites.

For the disk write, the file is written in place, so a reader, or a concurrent writer of the same name, can see partial data. I'll write to a temp file in `cacheDir` named with the thread id, close it, then `renameTo` the real file. If the rename fails I delete the temp file and return null, and on IOException I delete the temp file rather than the target. A test should check that a sampled load doesn't satisfy a full-size request, and that recycling clears both.